Running `CreateTagReplacementPage.main` on a template from the command line renders the page with no service attached. Any form in the template therefore gets no PageId to post back with. The preview should render forms the way a live service would, carrying a PageId, so the command-line output actually shows what the template's forms will look like.

Right now `main` builds a `CreateHTMLPage` from the file name and renders it without setting a service or a parent. A page whose markup depends on its owning service, such as a form's hidden PageId input, has nothing to draw that value from. The current test only looks at hello-answer.html, which has a link and no form, so the gap is never exercised. My plan is to give the preview a `Service` of its own named "preview" and set it as both the page's service and its parent before rendering. A fixed name keeps the output predictable and avoids pretending to load a real service descriptor.

The test should switch to hello-ask.html. It should assert on a fixed sequence: the form tag posting to "hello", then the hidden PageId input with value "preview", then an empty paragraph. That paragraph is probably where the name goes, empty here because the preview has no data. Other code that reads the parent chain during rendering may still need a look.